Tapping a course card in a chat message no longer compiles, because the course detail option's rating flag is now exposed as `showRating` instead of `isShowRating`. Both course-card click handlers in the chat message item view need to use the current property name, so the chat screen builds again and the course detail page still opens with ratings shown.

In `ChatMessageItemViewPrepare`, two click handlers parse the message content as JSON, build a `CourseDetailOption` with `channel = Channel.kAppLogic`, and set the rating flag before calling `CourseDetailActivity.start` with a `Course` made from `kid` and `ctype`. Both set the flag through `isShowRating`. That Kotlin name probably came from a Java `isShowRating()` getter or an `isShowRating` boolean property. `CourseDetailOption` now exposes the flag as `showRating`, so the old name no longer resolves. I could add an alias on `CourseDetailOption`, but renaming the two call sites is the smaller change and keeps one name for the flag.

The behaviour has to stay the same: the option is still set to true on both paths, and channel and course construction are untouched. I still need to search the rest of the project for other uses of `isShowRating`, because any left behind will break the build the same way. A test should check that tapping either chat course card passes an option with `showRating` true and channel `kAppLogic`.